The player controller exposes only its whole state, so every consumer such as the heartbeat reporting has to dig out the open content and skip repeats itself. It also offers no way to learn whether the player is full screen or its volume. Consumers need all three.

Today `PlayerController` offers `playerStateFlow`, a `StateFlow<PlayerControllerState>`, through a property getter and `getPlayerStateFlow()`. A consumer that only cares which content is open has to map each state to `contentWithAvailability.contentStatus` and dedupe it itself. Doing it once in the controller with `map` plus `distinctUntilChanged` gives one nullable `Flow<ContentStatus?>`. Null means no content, and a state change that leaves the status alone emits nothing. The initial `Idle` state now builds its availability with `ContentWithAvailabilityState.createUnavailable()`, so I still need to check that this yields a null status. I also need to check that `map` and `distinctUntilChanged` are imported here.

For full-screen and volume, plain `@Volatile` vars are probably enough. Readers like heartbeat parameter resolution sample the value when they need it rather than react to changes, and writers likely sit on other threads. They default to not full screen and volume `1f`, with 0 meaning muted. The player screen must still be wired to set them. A test should check that the content flow starts at null, skips repeated statuses, and emits on a real change, and that both vars have their defaults.